The HTTP engine is used all over the app under several names for the same things. Some code gets an engine from `createEngine()` and some from `createHttpEngine()`. Requests are attached with either `setRequest` or `addRequest`. Listeners are set with `setCallback`, `setResponseListener` or `setHttpEngineListener`. Requests are fired with `start`, `send`, `submitRequest`, `doAsynRequest`, `doSynRequest` or `execute`. The party-link service and its neighbours should all use one name for each step, so that readers and new code stop guessing which variant is current. Request parameters and response handling must behave exactly as before.

Today every method in PartyLinkService has the same shape: it fills a HashMap of params, wraps it in a request object (PartyLinkApplyRequest, PartyLinkAcceptRequest, PartyChatFreeMicRequest, the reject, cancel, mute, kick, disconnect and connect requests), gets an engine from HttpEngineFactory.createEngine(), calls setRequest, and installs a lambda through setCallback. The callback lambdas check response.code == 200 or the type of response.data. Those lambdas and the parameter keys such as ticket_id, link_id, is_voice and free_mic are not the problem and stay as they are. The only thing in this file that differs from the unified API is the factory call.

The need comes from the engine API having collected aliases over time. Other services reach the same engine through createHttpEngine(), addRequest and setHttpEngineListener. They fire it with start(), send(), submitRequest(), doAsynRequest() or doSynRequest(). I want one factory method, create(), one way to attach a request and a listener (setRequest and setCallback), and one way to fire (execute()). For PartyLinkService that means switching each createEngine() to create(). I still need to check that the call that fires each request in this file already uses the single execute name. If it uses one of the aliases, it has to move too.

I could keep the old names as deprecated aliases that forward to the new ones, and migrate lazily. I'd rather move every caller now. Aliases are exactly how the drift built up, and leaving them in place invites new code to pick whichever name it finds first. A local helper in PartyLinkService to build-and-fire requests would remove the repetition. But it would add a third style on top of the one I'm trying to standardise, so it is out of scope.

The risky edge is semantics, not names. DynamicDeleteService carries a comment saying its request is synchronous and blocks the caller, and it previously used doSynRequest(). Other callers used doAsynRequest(), start() or send(). Before folding all of these into execute(), I need to confirm what execute() does in both cases. Specifically, whether it picks sync versus async from the request or engine configuration, or whether callers that relied on blocking now behave differently. If it doesn't preserve that distinction, the comment or the call has to be reconsidered. The same holds for the listener: setResponseListener and setHttpEngineListener must deliver the same (request, response) pair that setCallback does, on the same thread.

Every other service touched by the unification needs the same treatment, and the factory and engine classes need a look to see whether the old names can be deleted once no caller remains. Tests should pin down that each PartyLinkService method still sends its specific request type with the same params, and still routes success and failure to the same callbacks. Existing blocking callers should still receive their response before returning. A build with the old names removed is the cheapest proof that no stragglers remain.